The purchase dispute screens each resolve their analytics page name from the navigation destination in different ways: NavigationTitles.resolveTitle, NavigationTitles.forDestination, or a navigationTitle extension. Callers need one consistent way to get a fragment's destination title, so every tracking hit reports page names the same way.

In the fraud fragment, the submit click calls viewModel.submitOpposition with the selected card, which may be null. It then sends a card opposition hit whose pageName comes from NavigationTitles.resolveTitle(findNavController(), PurchaseDisputeFraudFragment::class). The sibling screens do the same job through other entry points. The cancel dialog uses NavigationTitles.forDestination, and the attachment fragment uses a navigationTitle extension on the controller. Three spellings of one lookup invite drift, so I am settling on a single resolveTitle extension on NavController in common.utils.

Here the edit is only the import and the call site. The call becomes findNavController().resolveTitle(PurchaseDisputeFraudFragment::class), and its ordering after submitOpposition does not change. The success, select-operations, cancel-dialog and attachment screens move to the same call in this change. Whether the old NavigationTitles helpers are removed, and whether anything else still uses them, still needs a look. A test should pin down that the opposition hit still carries the same page name as before for this fragment's destination.